The calendar's first weekday is meant to be only Sunday or Monday, but the weekday header still rotates its names for any larger value, such as Wednesday. The header should handle only Sunday or Monday as the first day, so the captions match the supported week layouts.

Right now the header takes the weekday names from the string array. When firstDayOfWeek is greater than 1, it copies them into a second array starting at index firstDayOfWeek - 1 and wraps past the end. So a value of 3 gives a header that starts on Wednesday and ends on Tuesday. That generality is more than the week-start choice is meant to allow. I will limit the rotation to the single case firstDayOfWeek == 2 with a fixed offset of 1, so Monday comes first and Sunday wraps to the end. Any other value keeps the resource order. The copy loop and its wrap-around stay as they are. I will also rewrite the comment so it describes the new rule.

Other code still needs a look. getWeekStart and the firstweekday preference should probably stop offering or honouring values other than Sunday and Monday. Otherwise an old stored value like "3" could give a grid whose start day no longer matches the header. The existing test sets "3" and expects Wednesday, so it has to change. Without an override it should expect getWeekStart to return Monday and the header to read "Mon" first and "Sun" seventh. It should keep its checks on the 42 grid cells and on the tag of the last cell.